The course list fragment no longer builds against the current room list classes. Its empty-state model and its day-row model no longer take plain property assignment. The list model base type now takes a type parameter, so the cast on the adapter's model list is wrong. The callback that resolves a course day's playback URL also needs to work from outside the fragment. The screen should compile and behave as before: the failed or empty state shows its text and icon, an updated day replaces its row in place, and playback URLs are still fetched for days that have them.

Today showEmptyView sets mode, content and resId on mCourseDayEmptyModel by property assignment. The day-update path does the same for serverTime and courseDayBean on a fresh CourseDayItemModel. It then casts mCementAdapter's dataModels to a MutableList of raw XDFRoomCementModel before swapping in the new row and calling notifyModelChanged. The playback branch passes PlaybackConvertListener(courseDayBean) to mPlaybackDisplayHelper.getPlaybackUrl. Those models are probably Java classes with explicit setters now, so I call setMode, setContent, setResId, setServerTime and setCourseDayBean directly. XDFRoomCementModel is generic now, which other adapters such as BaseChatAdapter also show by building lists of XDFRoomCementModel<?>. So the cast becomes MutableList<XDFRoomCementModel<*>>. Assigning a CourseDayItemModel into that list stays valid, and the in-place replacement at indexOf does not change.

For playback I switch to FragmentConvertListener, built from the fragment and the day bean. The old listener was probably an inner class that read the fragment's state directly. Once the listener is its own type, it can only reach that state through a fragment reference. That is why user and mListViewModel stop being private. I weighed passing the user and view model into the listener's constructor instead. But the listener runs later, after getPlaybackUrl returns, and by then it should read whatever the fragment holds at that moment, not a snapshot. The cost is two mutable fields that other code can now reach. I expose only these two and leave mStarViewModel and the adapter private. I still need to confirm what FragmentConvertListener reads, and whether it handles a fragment that is detached when the callback arrives.

A test should check three things. showEmptyView(true, …) leaves the empty model with mode 1, and false gives mode 0, along with the given content and resId. Replacing a day row puts a CourseDayItemModel carrying the current server time at the same index. A day whose playback has at least one URL still triggers getPlaybackUrl with that day's id.